The names in VideoSourceFactory don't match what the methods do. createNetworkSource builds the paged video-list request, and its third parameter is a string of IDs to exclude, not a category. createLocalSource fetches the pop video. createDefaultSource builds the wall-init request. These misleading names should be fixed so callers and tests read correctly.

Both factory methods pick between a provider, an optional wall-init request and a concrete request. createNetworkSource pairs that with a VideoListRequest, and the caller passes videoIds.toString() into a parameter named category, which goes to setCategory. createLocalSource pairs it with a VideoPopRequest, and nothing about it is local. createDefaultSource returns a WallInitRequest only while PlayRecord has no records and returns null otherwise. I'm renaming them createListSource, createPopSource and createWallInitSource. The parameter becomes excludedIds, and the request setter becomes setExcludedIds, which means VideoListRequest needs a matching rename. I'm doing renames rather than adding wrappers so the old names don't linger.

Every caller has to follow: VideoListActivity, PlayStarter, RequestChainTest and this error-report test. The test still expects an auth report followed by a wall_init report, both with HTTP 500. That only holds while no play records exist, so the behaviour must stay exactly the same.